The data binding implementation classes compare and notify binding variables using hard-coded integers, such as 18 for the view model and 3 for the click handler. Those numbers silently go stale whenever variable ids shift. Setting a variable or notifying its change should keep working no matter how ids are numbered.

In ActivityChangeNameBindingImpl, setVariable checks 18 for the vm variable and 3 for the click variable. setClick calls notifyPropertyChanged(3) just before super.requestRebind(). The ids for "vm" and "click" are assigned project-wide, so they probably move whenever another layout adds or renames a variable. When that happens, setVm or setClick stops matching. Unknown ids fall to the else branch and report false, and the notification goes out under the wrong id. Nothing fails at compile time. The fix is to refer to the symbolic constants in the project's BR class (BR.vm, BR.click) and import com.renvato.tiyu.BR. I will not just update the numbers, because they would go stale again.

Similar literals appear across many sibling binding classes, including FragmentMineBindingImpl with 17 and 8 for viewModel and onListener. Those need the same treatment, and the remaining files still need a look. The comments that describe ids by number should probably be dropped or reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true. It should check that an unrelated id returns false. It should also check that setClick notifies observers with BR.click.